The shatter effect, like several other game classes, depends on the unclearly named helper types x.o_2 and x.i_2 for 2D vectors and trigonometry. Other code even mixes these with the library's own Vector2, as LevelState already does. That makes the code hard to read and maintain, and it ties gameplay code to helpers that duplicate what libGDX already provides. The goal is for ShatterEffect and its neighbours to use the standard libGDX math types and functions directly. Rotation, drift and offsets must behave exactly as they do today.

ShatterEffect cuts a frame into a rows-by-columns grid of j_2 sprites and keeps a parallel grid of per-piece offsets typed as o_2. Each offset is created at zero, shifted by dx/dy, and scaled by delta each update to drift its sprite. When rotating about originX/originY, the code takes each piece's distance from the origin and computes an angle. It uses i_2.a(dy, dx), adds 0.017453292F times the degree angle, and places the sprite with i_2.d(theta) and i_2.m(theta). From the call sites and the existing comment, these read as atan2, cos and sin. o_2 behaves like a 2D vector with public x/y fields, a two-float constructor and a static distance function.

The need is readability and consistency. Elsewhere, o_2 is already being replaced by com.badlogic.gdx.math.Vector2: Checkpoint, EndGameScreen, MenuScreen's World gravity, and LevelState's import. That suggests o_2 is simply Vector2 in practice. I could keep a local alias or a thin wrapper, but that keeps the confusing names around. Swapping directly to Vector2 and MathUtils is simpler. MathUtils.degreesToRadians is the same pi/180 factor the hard-coded constant expresses, so the explanatory comment becomes unnecessary.

There is one edge case to watch. MathUtils.atan2, sin and cos are approximations, so I should confirm that the i_2 calls being replaced are the same approximations. If they are not, sprite positions could shift slightly. The offsets keep their x/y field access, so the drift and shift loops change only in type. The j_2 sprite type and its methods (G, B, V, E) stay untouched. Those names are unclear but out of scope here.

Other files that import x.o_2 or x.i_2 need the same treatment. That includes any remaining ones beyond the files already being converted, and the fully qualified x.o_2 uses. A test should rotate a grid by known angles such as 0, 90 and 180 degrees. It should then check that each piece's position lands at the expected rotated point around the origin within a small tolerance. It should also confirm that offsets created at zero and shifted by dx/dy accumulate correctly and scale by delta during updates.